On the Favourites tab, when I delete my last remaining favourite, switch to another tab and then come back, the list is not emptied. It should show no entries, because that favourite no longer exists in the store.

The tab host reuses the same favourites activity when I return to it, so the list is not rebuilt from scratch. It can only reflect the store if the screen reloads its data on each visit. My guess is that the reload replaces or notifies the adapter only when the query returns rows. An empty result then leaves the previous contents in place, which explains why the bug appears only when the last favourite goes. I will check this against how the screen queries `databaseOpera` and how it feeds `mycollectlist`.

Forcing the activity to be recreated would hide the problem, but it fights the tab host's reuse. I would rather have the refresh always reset the adapter's data, including when the result is empty. The edge case to handle is a zero-row result, and possibly a load that finishes off the main thread.

The test adds a favourite and deletes it through the row's `collectdelete` button. It then goes to tab 0 and back and asserts that tab 3 is the same activity instance. After letting pending work settle, it asserts that the adapter count is 0. Checking the same instance matters, because it pins the scenario where the screen must refresh itself rather than be rebuilt.